RecyclerLayoutBinding3 is the binding for the product page's seller block (layout pdv_seller_info_block_holder), but its fields have generic names: contentLayout, includedHeader, recyclerView, emptyState and divider. It also types the nested parts as HeaderBinding and ListEmptyBinding, which do not match the seller block's header and shimmer skeleton. SellerInfoBlockViewHolder reads this binding by the layout's own names and types, and ProductDetailsAdapter builds it. The binding should use the seller block's real names and nested binding types, and its documentation should say what the block is and who uses it.

Today RecyclerLayoutBinding3 holds a ConstraintLayout root plus a LinearLayout, a HeaderBinding, a RecyclerView, a ListEmptyBinding and a View. The constructor just assigns them and does no lookup. The names and nested types look like a generic list screen with a header and an empty state. The seller block is different: a content container, the seller header from pdv_seller_info_block, the grid of the seller's products, a shimmer skeleton, and a separator under the grid. SellerInfoBlockViewHolder expects contentContainer, pdvSellerInfoBlock, rvSellerProducts, skeletonContainer and vSeparator, so the current field names do not line up with the holder.

I plan to rename the fields and constructor parameters to those names. The header becomes SellerHeaderBinding and the empty state becomes SellerInfoSkeletonBinding, imported from databinding. Adding aliases or getters beside the old names would leave two vocabularies, and the old types are simply the wrong bindings for these views, so a straight rename and retype is cleaner. The constructor keeps its no-lookup contract and the field order stays the same. I'll move the "caller passes resolved views" note into the class comment, along with a short description of the block and who builds and reads it.

Other code has to follow. ProductDetailsAdapter must pass SellerHeaderBinding and SellerInfoSkeletonBinding instances in this order. Anything that still reads contentLayout, includedHeader, recyclerView, emptyState or divider will stop compiling and needs a look. The sibling bindings in this change also gain bind methods, so the adapter probably resolves the nested bindings that way. A test should build the binding through the adapter's path, then check that each field is the view under the matching id and that getRoot still returns the ConstraintLayout.